OmronStandbyMode returns its label as a bare integer resource ID, 2131886345, and its class comment cites the same number. Nobody can tell which string that is, and it silently breaks if resource IDs get renumbered. It should refer to the named string resource instead.

Right now getLabelResId in OmronStandbyMode returns the literal 2131886345. The class comment says it shares that ID with StgBatteryStandbyStatus, and the same literal also appears in StandbyMode and StandbyPlusMode. A hard-coded generated ID only works as long as the resource table keeps that number. If the build assigns IDs differently, the label quietly points at the wrong string or none at all. I'll import the app's R class and return R.string.omron_standby_mode_id. The comment gets the same name instead of the number, so the "shared label" note stays true and readable.

This has to land in the same pass in every class that uses 2131886345. Otherwise the classes could drift apart and the claim in the comment would no longer hold. The other mode classes have the same issue with their own literals, and probably the fragments with view IDs too, so it makes sense to clean them up together. A test should check that OmronStandbyMode.INSTANCE and StgBatteryStandbyStatus.INSTANCE return the same label ID, and that this ID equals R.string.omron_standby_mode_id.